The edit-record screen builds its shared record holder from a project-local ObjectRef that takes an odd integer constructor argument, and it does not match the standard Kotlin reference holders used across the codebase. Captured-variable holders should be the standard Kotlin ones everywhere, so lambdas and suspend code share one type.

Right now initData in EditActivityRecordActivity creates recordRef as the unnamed.ObjectRef, built with an integer argument of 0 whose meaning is unclear. The value is probably handed on to the coroutine work started on the lifecycle scope with the default dispatcher. Other holders in the project are already moving to kotlin.jvm.internal.Ref: BaseSceneTracker swaps its ObjectRef and BoolRef usage for Ref.ObjectRef and Ref.BooleanRef, reading .element where it used to read .value, and the suspend lambda class casts two of its captured fields to ObjectRef<Any?>. If this activity keeps the local type, any code that casts the captured value to Ref.ObjectRef would probably fail with a ClassCastException.

So I am changing the import to kotlin.jvm.internal.Ref.ObjectRef and using its no-argument constructor. Keeping the local class with an adapter would leave two holder types in the project. Every read and write of recordRef in this file still needs a look to make sure it uses .element. So do the lambdas and continuations it reaches, and any other file that still imports unnamed.ObjectRef. A test should load the activity with and without EXTRA_RECORD_TIME and check that the record set on the holder is the one the UI gets.